Error logging in the app goes through an inconsistent wrapper, Logger2, reached under several names (logger, tree, instance, INSTANCE, root, DEFAULT). The paging source's invalidation-stream error handler is one such caller. Route it, like the others, straight through the app's Timber logging so failures reach the planted trees.

Today startObservingChanges subscribes to observeInvalidations(), takes the first emission to call invalidate(), and sends any error to Logger2.logger.error. Logger2 is a facade over Timber that is reached through many aliases. AppLogger even carries a Logger2.Forest field whose comment describes it as the app's Timber facade. The error consumers in the app are spread across six different aliases, so the indirection adds nothing but confusion. I am moving all callers to Timber directly. That way the planted trees, FileLoggingTree among them, receive the same records, and the wrapper and AppLogger's alias can go.

For this source, the change is small. I import timber.log.Timber and replace the error lambda with Timber.e(error). This keeps error level, the same as the other error-level consumers. The take(1) and invalidate() behaviour stays as it is. Other leftover Logger2 references still need a sweep before the wrapper is deleted. A test should plant a tree and check that an error on the invalidation stream reaches it at error level and that invalidate() is not called.